The shared suspend block in CoroutineTask2 still works through placeholder types with opaque names such as eq5, jj2, bg0, ag0, zf0, fu4, bn4, ij2, kl6 and sk6. Their members (.a, .d, .k, .b, .i, .c) say nothing about what they do, so the channel-sampling body (kind 3) and the sharing-command body are hard to read and check. Neighbouring coroutine classes are already being moved onto the real Kotlin coroutines and kotlinx.coroutines types. This block should do the same, so its behaviour can be followed and it compiles against the actual library.

Today kind 3 casts `first` to eq5 and reads the latest value from its `d` field. It takes `(param as bg0).a` as the channel result. A result that is not ag0 is stored into `d`. On ag0, a zf0 cause is rethrown. Otherwise a non-null stored value goes downstream through `k`, with `fu4.a` mapped back to null, and then `d` is reset to `fu4.c`. The else branch casts `first` to bn4 and switches on kl6. START collects the `ij2` subject into the collector. STOP does nothing. STOP_AND_RESET_REPLAY_CACHE calls `b()` when `second` is `sk6.a`, and `i(second)` otherwise. The logic is sound. What is missing is meaning, because every type and member is an unclear name.

The shape of the code points to what these names mean. The kind-3 flow (store unless failed, rethrow a closed cause, emit once, then mark done) is the sample/debounce ticker path. So eq5 is `Ref.ObjectRef`, bg0 is `ChannelResult` with its `holder`, ag0 and zf0 are `ChannelResult.Failed` and `Closed` with `cause`, jj2 is `FlowCollector`, and the fu4 sentinels are the internal `NULL` and `DONE`. The else branch matches `SharingStarted` handling in `shareIn`/`stateIn`. In it, kl6 is `SharingCommand`, bn4 is `MutableSharedFlow` with `resetReplayCache` and `tryEmit`, ij2 is the upstream `Flow`, and sk6.a is `NO_VALUE`.

I could write local wrappers that mirror those internals. That would only add another layer of invented names. The other coroutine classes in this change already import the real types directly and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. I'll do the same here so `NULL`, `DONE` and `NO_VALUE` resolve to the library's own sentinels. That matters because the code compares by identity (`===`). A look-alike object would never match values the library produces. The kind-3 constructor also has to take `Ref.ObjectRef<Any?>` and `FlowCollector<Any?>` in place of eq5 and jj2, and anything that builds kind 3 probably needs checking to see that it passes those types. The comments should name the new types too.

Some edge cases need to keep their behaviour. When a Failed result carries no Closed cause, the stored value is emitted only if it is non-null. The `NULL` sentinel must turn back into a real null, and `DONE` must be written after the emit. STOP must stay a no-op. The reset branch must still choose between `resetReplayCache` and `tryEmit` by identity with `NO_VALUE`. `tryEmit`'s boolean result is ignored now, and I'll keep it that way. One thing I have to check is that `emit` and `collect` are suspend functions. The current calls `k` and `c` are made without a continuation, so the surrounding body has to call them from a suspend context. The sibling classes handle that with `startCoroutineUninterceptedOrReturn`, and this block may need the same care.

Tests should pin down the kind-3 sequence. A successful result updates the element. A closed result with a cause throws that cause. A failed result with no cause emits the stored value once, mapping `NULL` to null, and then leaves the element as `DONE`. For commands, the tests should check that START collects the upstream into the shared flow. They should also check that STOP_AND_RESET_REPLAY_CACHE resets the replay cache when given `NO_VALUE`, and otherwise emits the initial value.